The edit profile screen's validation setup talks to the form through a type with an unclear name and one-letter helper calls. That makes it hard to see which fields are checked, whether any of them is optional, and what the save button is tied to. The customer data dialog already reads clearly against the validation library's own form API. The profile form should read the same way, while keeping its current fields, labels, rules and save behaviour.

Right now the lambda casts its argument to `e5.b`. It registers the CPF, phone, email, name and birth date inputs through the static `e5.b.b(form, id, label, configurer)`, then binds the save button with `form.c(R.id.saveButton, new SaveProfileClickHandler(activity))`. Nothing in those calls says what `b` or `c` mean. `b` also takes no optional flag, so it probably wraps the library's `input` with the optional argument fixed to false. That still needs a look before I rely on it. `CustomerFormValidation` already uses `form.input(id, label, optional, configurer)` and `form.submitWith(id, handler)` on `com.afollestad.vvalidator.form.Form`, so I'm using the same calls here rather than writing another helper. I'm passing false for every field, birth date included. That keeps each field required with its current configurer, unlike the dialog, where birth date is optional. The registration order stays as it is: fields first, save button last.

The configurers stay untouched. That includes `OptionsRatingViewHolder.INSTANCE` for email, whose name is unclear, but the customer dialog uses it for email too. Once this is done, any other caller of the `e5.b` helpers should be searched for, so I know whether the helpers are still needed. A test should pin down three things. A form with all five fields valid runs `SaveProfileClickHandler`, which fills the customer and saves it. One invalid field, such as a bad CPF or an empty birth date, blocks submission. The error labels still read "CPF", "Telefone", "Email", "Nome" and "Data de nascimento".